The gold float window on the play screen has one way to appear, and that always includes the reward claim. It should also be able to show without the claim when another float window or the episode's own gift is up. Callers also need to know whether it is currently visible.

Today the window comes up through show(), and there is also a variant that forces the view visible again after hide(). Neither one decides whether rewardText is displayed. The play screen is being reworked: PlayPanel is going away and banner views are being added to the binding. So the caller needs to pick, each time, between a plain window and one with the gift claim. I'm adding two explicit entry points, showPlain() and showWithGift(). Each sets enabled and toggles rewardText to GONE or VISIBLE before calling show(). I prefer this to a boolean parameter on show(), because the call sites then read clearly and existing show() callers stay as they are. rewardText can be null, so both methods need to guard against that.

I'm also adding isShowing(). It counts as showing only when floatWindow exists, floatWindow reports showing, and the view is VISIBLE. That last check is needed because hide() can leave the window up with the view hidden. getContentView() exposes the view for the activity's layout work. Tests should pin down rewardText visibility for each entry point and that isShowing() is false after hide().